In the workspace fragment's scan handler, the temporary list that collects discovered Cubiio 2 machines is called `continent`. The name says nothing about what the list holds and confuses readers. The list should have a name that describes it. Behaviour must not change.

When a machine answers a scan, the handler builds a fresh `ArrayList<Cubiio2Service.MachineInfo>`. It copies in any existing, non-empty entries from `uiViewModel.scannedCubiio2List`, appends the new `MachineInfo(name, ip)`, and assigns the list back, so observers see a new value. The local is named `continent`, and I can't tell why. I'm renaming it to `scannedMachines`, which matches the view-model property it mirrors. Nearby code gets the same kind of clean-up: `f2`, `layerCalculating` and the implicit-looking `it` parameter are being renamed too.

This is a rename only. I'll keep the nested null and emptiness checks and the copy-then-assign pattern as they are, because the comment explains why the list is replaced instead of changed in place. Every use of the variable inside this block has to change together. Nothing outside the block refers to it. No new test is needed. Existing scan behaviour, where observers get a new list containing earlier entries plus the new machine, should stay the same.